The photo screens still take the old `GameData` type for their game state. The rest of the UI now passes `app.game2.PetState`, so constructing `PhotoViewBase` and its subclasses no longer fits. They should accept the same state type as every other screen, so the project builds consistently again.

`PhotoViewBase` imports `app.game2.GameData` and declares its constructor as (App, GameData, AppView). It forwards that object straight to `Screen`'s constructor with a null parent and true. Other screens across the project are moving to `app.game2.PetState` for this parameter, so the photo view base is out of step. Its subclasses `PhotoViewer` and `NewPhotoView` pass their state through to it, and `PhotoGallery` also takes a game state.

The fix is to swap the import and the constructor parameter type. I keep the parameter name `gameData` so the body and the call to super stay untouched. This file has no other `app.pet.PetState` in scope, so a plain import is fine. That is unlike the head-color classes, which need the fully qualified `app.game2.PetState` to avoid clashing with their own `PetState`. `PhotoViewer`, `NewPhotoView` and `PhotoGallery` are changed the same way. Callers that build these screens still need a look to confirm they now pass a `PetState`. A compile of the photo package, plus opening a photo and taking a new one, would confirm the wiring.